Authenticating a session reads the HTTP answer with its own hand-written code: status code, first value of each header, response message, and the error body used as the failure message. The request processors already do the same job in their own shared code, so the two copies can drift apart and the auth reply may report failures differently from every other request. I want authentication to build its reply through the same response handling the other requests use. Successful logins must still keep the token, and failed logins must still show the server's error body as the message.

Right now, after setting the storage user and password headers, Session opens the auth connection and builds its Reply by hand. It calls getResponseCode, copies the first value of every header that has a non-null key and a non-empty value list into a Map, and takes getResponseMessage. Then it reads the input stream on a 2xx status or the error stream otherwise. It closes that stream and, for a failure with a non-empty trimmed body, uses the body as the message. The token comes from the same Map under AUTH_TOKEN. All of this copies what the processors' nested Exchange class inside AbstractRequestProcessor does. The copy exists only because that class is protected and nested, so Session cannot reach it.

The fix is to make Exchange a public top-level class in the request.processor package and have Session construct it directly from the connection. I pass zero bytes sent because the auth GET sends no body. readMessage gives the same rule the hand-written code had: the trimmed body for a failure that has one, and the status-line reason otherwise. readBody also picks the input stream for a success and the error stream for a failure, and returns an empty string when the stream is null, just as the old null check skipped the read. The token then comes from exchange.getHeaders(). I could have put a small shared helper in Session instead, but that would still leave two places that parse answers. Exchange also handles an HttpRetryException while it reads the status, which the Session code never did.

Moving Exchange out means AbstractRequestProcessor loses its nested copy and the processors import the new class. Some processors, like DeleteRequestProcessor, name the type directly. HeadRequestProcessor and DeleteRequestProcessor's object() each repeat the same send-then-wrap-into-Reply block with a RetryException on IOException. So I'll add a protected sendForReply on the base class and have both call it. Other processors that build replies the same way probably need the same look.

Tests should cover a successful login where the AUTH_TOKEN header value ends up as the session token. They should cover a failed login whose error body, trimmed, becomes the reply message, and a failure with an empty or missing error body where the message falls back to the response message. For a success, the message should be the status-line reason, not the body.